The shared selector function that picks widgets out of screens no longer matches the screens it serves. The background-restrictions screen and the select-channels screen now live behind different interface types. The background-restrictions activity also exposes its widgets under new field names. As things stand, the selector still casts to the old view interfaces and reads fields that are gone, so it breaks. The selector should keep returning the same widgets for each kind as before: content container, message, settings and continue buttons, toolbar controller, steps list, and the channels title. It should do so against the current screen types.

Right now `SwitchFunction.apply` switches on a kind number. For kinds 22 to 27 it casts the input to `BackgroundRestrictionsView`, then to `DriverBackgroundRestrictionsActivity`, and reads one lazy field. Those fields are `contentContainer`, `messageView`, `settingsButton`, `continueButton`, `toolbarController` and `stepsSection`. It then calls `getValue()` and casts the result to `ContainerView`, `TextView2`, `ButtonView`, `ButtonView`, `ToolbarVisibilityController` or `ListSection`. The default branch, which covers any kind outside 0 to 28, casts through `SelectChannelsView` to `DriverSelectChannelsActivity` and returns `titleView`. The restrictions screen's interface is now `rk.BackgroundRestrictionsScreen` and the channels one is `sk.SelectChannelsScreen`, so the old imports from `restrictions` and `channels` have to go. `RestrictionItem` still comes from `restrictions` and stays.

The activity's lazy fields are probably named `restrictionsItemZero` through `restrictionsItemSix` now. That is the real risk: the numbering does not follow the case order, so I have to pair each case by the widget type it returns, not by position. Kind 22 (container) reads `restrictionsItemTwo`. Kind 23 (text) reads `restrictionsItemOne`. Kinds 24 and 25 (buttons) read `restrictionsItemThree` and `restrictionsItemFour`. Kind 26 (toolbar controller) reads `restrictionsItemSix`. Kind 27 (list section) reads `restrictionsItemZero`. The two buttons are the easy ones to swap silently, because both cast to `ButtonView`. I need to confirm against the activity which one is settings and which is continue before relying on this. I also don't use `restrictionsItemFive` here, and I should check whether anything else needs it.

I am keeping the two-step cast, interface then concrete activity, rather than casting straight to the activity. That keeps each case's shape unchanged and keeps the screen types on the path. Only the type names and field names move. The kind numbers, the return casts, case 28 wrapping a string in `RestrictionItem`, and the default branch's `titleView` all stay as they are.

A test should feed each kind from 22 to 27 a restrictions activity and check that it gets the same widget as the matching lazy field. It should especially tell the settings and continue buttons apart. It should also cover kind 28 with a string and one kind beyond 28 with a select-channels activity.